The download controller, and a few other classes, are full of casts that do nothing. A value that already has the right type is cast to that same type again. This clutters the code and raises redundant-cast warnings in the IDE and lint. I want these casts gone so the code reads cleanly, with no change in behaviour.

Three loops in DownloadController start the next waiting download. Each walks a list with a loop variable typed as DownloadController, checks whether its downSwitch equals STATE_WAIT, and then calls startDownload on ((DownloadController) manage_ApkDowning). The variable already has that static type, so the cast adds nothing. The first loop walks the list from getManage_apkDowningList, typed List<GameDataVo>, so GameDataVo is probably a subclass of DownloadController. Dropping the cast keeps the same call, the same STATE_WAIT check and the same break after the first waiting item.

I'm doing the same cleanup in the other files. getJSONArray already returns JSONArray. In ReportService, the int delay widens to long without help. The casts on SharedPreferencesUtils.getValueByKey only compile without error if that method is generic or already returns the right type, and I still need to check its signature. For isPush, any unboxing stays the same, so a null default would fail exactly as before. No test should see a difference. The useful thing to pin down is that only the first waiting download is started when one finishes or is cancelled.